The explore adapter for sell-way introductions is still written against older helpers that the rest of the module no longer uses. It relies on the old fragment-finder object, a custom corner-rounding helper, the old image-options package and the old view-pager tag key. It also binds to an image view id that the item layout probably no longer exposes. The adapter needs to build and behave as before on the current libraries. Items should still carry their parent fragment in a tag, and cover images should keep their 8 dp rounded corners and placeholder handling.

Today `ExploreAdapter` tags each holder's item view with its parent fragment via `FragmentFinder.findFragment(this)` under `ViewPagerTagKey.parentFragment`, inside a try/catch that prints and moves on. The view holder binds `binding.videoImage` with options built through `ImageOptions.ImageOptionsBuilder`. Those options set the cover url (an empty string when `videoInfo` is null), a corner radius from `ImageCorners.withRadius`, and the placeholder and failure image. The radius is 8 dp converted with the system display metrics and rounded by `DimensionUtils.round`. These imports come from packages that the surrounding code has probably moved away from, so the adapter needs to follow the current APIs.

I'm switching to the top-level `findFragment` from `app.fragment.lookup` and to the `TAG_FRAGMENT` key on `ViewPagerTagKey` from `app.check`. Whatever reads the tag back probably uses that same key, which I still need to confirm. Image loading moves to `app.image3`, where the builder property is `roundParams` and it expects Fresco's `RoundingParams`. So I build it with `RoundingParams.fromCornersRadius`. That takes a float, which is why the rounded pixel value gets `.toFloat()`.

I'm keeping the `DimensionUtils.round` step, so the radius stays a whole pixel count before conversion, the same value as before. The comment's example, 16 px at density 2.0, still holds. The binding property becomes `image`, which means the `MelviRelExploreImageItemBinding` layout must expose a view with id `image`. I need to check that layout, because otherwise generated binding won't compile. The empty-url fallback and the try/catch around tagging stay as they are.

A test should confirm three things. Tagged item views return the hosting fragment under `TAG_FRAGMENT`. The rounding params carry the expected corner radius. A null `videoInfo` still shows the placeholder.